Many calls to getSharedPreferences across the app pass a bare 0 as the mode, and the ICS check compares against a bare 14. These magic numbers hide intent and invite mistakes. Readers should see named Android constants, with no change in behaviour.

The restore-fonts task builds its backup folder by reading the fonts-location preference from the package's "_preferences" file, defaulting to "/sdcard/.fontchanger/" and appending "/backup/". The mode argument is a literal 0, which is the value of Context.MODE_PRIVATE. So using the named constant changes nothing at run time and only states what the zero means. The same literal appears in the set, restore-one, start-up, remove, refresh and Functions helpers. I replace it everywhere so the code stays consistent. In Functions, the bare 14 in isAndroidICS becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I could add a shared helper to fetch the preferences object, but that is a larger refactor. For this cleanup I keep each call in place and only swap the constant. The odd "//backup/" double slash stays as it is, since behaviour must not change. Each touched file probably needs an import of android.content.Context if it lacks one. A test should pin down that the backup path is the same before and after.